Letter icons on sub-topic and playlist cards set their shape through references that do not agree with each other. Some files use `n6.a_2`, and `SubTopicActivity` uses `lettericon.IconShape`. The card shape should come from the letter-icon view library's own shape type, so the code builds against that library and stays consistent.

In this listener, the click handler redraws a sub-topic card. It sets the image, calls `letterIcon.f(subTopic.title, true)`, assigns `letterIcon.p` a rounded-square value taken from `n6.a_2`, and then invalidates. Where `n6.a_2` comes from is unclear. It probably does not match the type `p` expects from the LetterIconView library, whose shape enum is `com.kishannareshpal.lettericonview.Shape`. The other callers have the same mismatch. `ActivityClickListener` uses `n6.a_2`, `PlaylistsActivity` builds its shape list from `n6.a_2.ROUNDED_SQUARE` and `CIRCLE`, and `SubTopicActivity` imports `lettericon.IconShape`.

I'll point every site at the library's `Shape` enum. Here I'll write the fully qualified name so no import is needed, which matches the sibling listener. Making a local alias type would only keep the mismatch alive. The shape values stay the same: ROUNDED_SQUARE here, and ROUNDED_SQUARE or CIRCLE in playlists. I should still search the project for any other use of the old names. A test should confirm the project compiles and that a redrawn card's letter icon ends up with the rounded-square shape.